In the member injector for ChapterViewModel, the field holding the MangaScraper provider has the generic name `provider`. The constructor parameter and the static `create` parameter have the same name. The other five providers in the class are named after the type they supply, so this one reads as an odd one out, and it is hard to tell at a glance what gets injected into `dbService`. The provider should be named after MangaScraper, to match its siblings and the sibling injectors. Behaviour, argument order and the public signature shape should not change.

Today ChapterMembersInjector keeps six providers and writes them into ChapterViewModel in declaration order. The first is typed `Provider<MangaScraper>` but is just called `provider`. Its value ends up in `instance.dbService`. The rest follow the pattern of type name plus "Provider": `mangaDaoProvider`, `chapterDaoProvider`, `imageDaoProvider`, `downloadManagerProvider`, `appManagerProvider`. The generic name makes the one mismatch in the class, a scraper going into a field called `dbService`, harder to notice or check. The sibling injectors have the same problem with misleading names such as `presenterProvider`, `dbProvider` and a ChapterDao provider called `mangaDaoProvider`. I am renaming those consistently in the same sweep.

The fix is a pure rename to `mangaScraperProvider`, applied to the field, the constructor parameter, the assignment in the constructor, the `create` parameter, the argument forwarded to the constructor, and the `get()` call in `injectMembers`. I considered renaming the target field `dbService` as well, since it holds a MangaScraper. That field lives on ChapterViewModel, not in this class, so changing it reaches well beyond this class. I am leaving it alone and only making the provider's name honest.

Because Java callers pass arguments by position, renaming parameters does not affect callers of the constructor or of `create`. The parameter order stays exactly as it is. The null check on `instance` stays, and so does the order in which fields are assigned. That order matters because, as the existing comment notes, a throwing `get()` leaves later fields unset. I still need to grep for any reflective or textual references to the old field name, though that is unlikely.

A test should pin down the mapping. It can build the injector with six distinct mock providers, inject into a ChapterViewModel, and assert that `dbService` holds the scraper provider's value and that each of the other fields holds its own provider's value. It should also confirm that a null instance still throws NullPointerException.